TargetActionCommand, the callback that shows a button or label for a selected target at a screen position, still refers to the old type names: ConnectionInfo, Item4, Action and Player. The rest of the package is moving to the consolidated types, so this class has to follow or the package stops compiling together. Its behaviour should stay exactly as it is.

Today TargetActionCommand implements Action. It holds a ConnectionInfo screen, a target object and an x,y position. In run2 it checks whether the target is an Item4. If so, it calls ConnectionInfo.showButton with the screen's selectable. Otherwise it treats the target as a Building, scans Player.tiles for the first tile whose kind matches, and shows buildLabel for that index through showText. The sibling commands, ItemDrawCommand, SendItemCommand and TileDrawer, now implement Callback, take a MenuScreen7 and use Item2 for items, and ItemIcon reads tiles from GameScreen. This class has to line up with them, or the code that builds it and hands it around as a Callback will not fit.

This is a rename only, not a redesign. I swap Action for Callback, ConnectionInfo for MenuScreen7, Item4 for Item2 and Player.tiles for GameScreen.tiles. The showButton, showText and buildLabel calls stay as they are. The instanceof-then-cast shape, the early return on the first match and the fallthrough cast to Building all stay too. One thing needs a look: with the instanceof check now on Item2, any target that is not an Item2 still goes through the Building cast. The callers that build this command probably need checking. A test should confirm that an Item2 target reaches showButton and that a Building target shows the label for its matching tile index.